The table-building code in the PayDetails activity carries dead weight. It computes a screen height it never reads and builds three sets of LinearLayout layout params with margins that are never applied to any view. It sets the same padding twice in a row on the title cell, and it splits each name entry into words that nothing uses. This clutter makes the layout logic harder to follow and invites wrong assumptions about what drives cell sizing. The screen should look and behave exactly as it does now, with only the dead code gone.

When PayDetails builds the table, it reads the display metrics and takes both heightPixels and widthPixels. Only the width feeds the cell sizing. Next it creates three LinearLayout.LayoutParams objects sized from tb_height, tb_width and s_width, each with a margin of 2 on the left. The comment above them already says they are never applied. The header TextView gets setPadding(pixel, pixel, pixel, pixel) twice in a row. Inside the loop over names, it assigns name_split[k] to stri, splits that on spaces into str_arr, and then assigns the same name_split[k] to txt, which is what it actually uses.

None of this changes the output, so the cleanest fix is to delete it. I drop the height local, the three params objects and the LinearLayout import they alone needed. I remove one of the two padding calls and delete the stri and str_arr locals. I am not applying the unused margins to the TableRow cells, because the views are laid out inside a TableLayout. Starting to use them would change spacing, and LinearLayout params would be the wrong type for TableRow children anyway. Before dropping the import I still need to confirm that nothing else in the file refers to LinearLayout.

The known hazard stays as it is. The comment warns that a name_details with fewer comma-separated entries than the price list throws ArrayIndexOutOfBoundsException. Removing stri doesn't change that, because txt still indexes name_split[k]. A check should confirm that the table renders the same cell sizes, padding and text before and after for a typical name and price list, and that the file compiles without the import.